In the 窗口 window class, the activity-launching methods (startActivityByClass, startActivityWithIntent, startActivityWithFlags and startActivityInternal) take their first argument under the generic name "object". That name says nothing about what callers must pass, even though only a Class is acted on and anything else is silently ignored. The parameter name should state its purpose so callers and readers see what is expected.

Today all four methods take an Object named "object". startActivityInternal checks whether it is a Class, returns quietly if not, and otherwise builds an Intent, taking it from the IntentWrapper when one is given or creating a new one, and adds any flags. Because the name is "object", a caller reading the signature cannot tell that a Class is required. The only hint is the inline comment about silent ignoring. I'll rename the parameter to activityClass in every overload and in the internal method, including the instanceof check and the cast.

I could change the type to Class<?> instead, but callers may rely on passing Object through, so the signature type stays and behaviour is untouched: a non-Class argument still starts nothing. This is a pure rename of local parameter names, so callers elsewhere need no edits, since Java call sites do not bind by parameter name. The nearby AMixWin tidy-up of isPortrait and isLandscape is similar cleanup. A test should confirm that passing a non-Class still starts nothing and that flags and an intent wrapper still reach the started Intent.